Across the codebase, system services are looked up with bare string literals such as "layout_inflater", "clipboard" or "phone". These are easy to mistype, hard to search for, and opaque to lint. Every lookup should use the named Android service constants. Behaviour must not change.

Today DislikePopupWindow inflates its content by calling getSystemService("layout_inflater") on the activity. NetworkUtils, AppListUtils, SystemInfoUtils, SimUtils, GetFragment, DeviceInfoTask and the clipboard listeners do the same with literal names. Those literals are exactly the values of the Context constants, so nothing breaks at runtime. The cost is readability and tooling: a typo compiles fine and only fails at runtime with a null service, and lint's type checks on getSystemService cannot follow a raw string. I'll switch each call to the matching Context.*_SERVICE constant. That means importing android.content.Context in files that don't already have it, such as this popup, GetFragment, MessageMenuClickListener and CopyQqGroupListener.

I'm not moving to the typed getSystemService(Class) overload. It would also change casts and might depend on the API level, which is wider than a pure rename. Existing null checks stay as they are. The GetFragment comment that explains "sensor" probably wants trimming now that the constant speaks for itself. No test should be needed beyond confirming the build and that the popup still inflates.